The AsyncTask subclasses still carry meaningless parameter names like `aobj`, `obj`, `param`, `paramString` and `flag`. These names hide what each argument holds. They should read as ordinary `params` and `result`, with descriptive locals, so the tasks are easier to follow. Behaviour must stay the same.

In SeatLoadTask, doInBackground takes `Object... aobj` and casts `aobj[0]` to CinemaInfo and `aobj[1]` to Foretell. It then loads goods onto the cinema. onPostExecute receives `Object obj` and first bails out if the activity is finishing. The sibling tasks use the same opaque names. OrderListLoadTask has a `flag` boolean that is passed to `orderService.getOrder`. PaiqiFilmTask has `paramString` and `list`. None of these say what they are, and that is the whole problem.

I'm renaming the varargs to `params` and the post-execute argument to `result`, matching the AsyncTask convention. Locals get meaningful names: `useCache`, `args`, `films`. I'm not reshaping signatures or adding generic type parameters. That would be a larger change that touches the callers. In SeatLoadTask, `obj` doesn't appear to be read in the part of onPostExecute I can see, so the rename there only needs a check of the rest of the method. Nothing changes at runtime, so existing tests only need to keep passing. The one thing to confirm is that every reference to a renamed variable moves along with it.